The firmware-update storage repository no longer builds against the current device model. The firmware update event type in the device model package now has a different name, and the serial number's hex form is reached differently. The repository should compile again and keep storing events exactly as before.

The repository imports `FirmwareUpdateEvent` from the device model package. When it records an event, it builds a `FwUpdateEventEntity` whose serial number comes from `serialNumber.asHex()`. The versions are stored through `toString()` so that `FirmwareVersion.parse` can read them back, and the date is stored as epoch milliseconds. The model type is probably now called `FwUpdateEvent`, and the serial number type probably exposes `hex` as a property instead of an `asHex()` function. Both references are therefore broken.

I could rename every use of `FirmwareUpdateEvent` in this file. Instead I'll import `FwUpdateEvent` under the alias `FirmwareUpdateEvent`, so the rest of the file reads the same and the edit stays small. For the serial number I'll switch the call to `.hex`.

The one risk is the stored string. Serials already in the database were written with `asHex()`, so `hex` must produce the same casing and padding, or lookups will split one device into two. That still needs a look. A test should pin that the inserted entity's `serialNumber` matches the previous hex format for a known serial. It should also check that the version and timestamp fields are unchanged.